In the Swing SDI application, opening a document and showing it in a window has to be done by hand. The load itself should run off the Swing event thread, the window for it should appear once the load succeeds, and the file it came from should be remembered. A load that fails should not leave an empty window behind. The File menu should also offer a reload entry, but only when the application provides a reload action for the current view. This keeps slow or broken files from stalling or cluttering the UI.

Right now the SDI class can show a document that is already loaded, through showDocument and createView. There is no single path that takes a DocumentOpener and does the load-then-show sequence. The DocumentBasedApplication interface also needs to declare that operation, so the SDI class has to implement it. The File menu builder adds "Open recent" and then a separator, and it never asks for a reload command. I will call getReloadCommand(view) there and add its action only when the result is non-null. That keeps applications without reload unaffected.

For opening, I create the new window first, using createWindow. The opener's openDocument takes a window, so it has something to parent any dialogs it raises. The opener then runs through runAsyncBackground. On success I hop onto the event thread with invokeAndWait. If the file is non-null I register it with fileManager against the native window, and then I call setup with a freshly created view. A null file means a new, unsaved document, so nothing gets registered. I catch Throwable around the whole sequence. That covers a failure in the opener, and also an exception raised during setup, which comes back out of invokeAndWait. The error goes to Logging, and the half-made window is closed with invokeLater. The window argument is not needed in SDI, because every document gets its own new window. It stays in the signature for other window managers.

The tests should cover four things. Opening a real temp file through the text factory should produce a window whose view holds the file's text, with the file recorded. An opener that throws should leave no extra window open. A null file should yield an empty untitled document. The File menu should gain the reload item exactly when getReloadCommand returns a command. Because the work is asynchronous, the tests must wait for the background task and the event thread before asserting.